On the specialty series screen, when a user ticks a step and moves on with the nav bar button, the next screen gets the correct step id but often the wrong step name. A series whose box 41 is checked should carry "41" as the status and "Reorder email" as its name, but it shows the name of whatever label happens to sit at the same position in the full label list. Names must match the checked steps.

In SpecialitySeries, the loop that builds status and status_name walks the checkboxes with index k. For each checked box whose parent is llStatus[selected_series], it appends the view's tag to status, which is right, and then appends labels.get(k).getName(). But k counts boxes, not labels. The labels list probably holds entries for several serial keys, so the kth label need not belong to the kth box. The id comes out right and the name drifts. I could try to keep the two lists in step by index, but that depends on how the boxes were built. It is more robust to look the name up directly: scan labels for the one whose getId() equals the view's tag and whose getSerialKey() equals the current serialKey, and append that name. Checking the serial key matters if label ids repeat across series. If no label matches, nothing is appended for that box, which is better than a wrong name. The linear scan inside the loop costs little for lists this small.

For a test, I sign in as the basic user and open the screen with serial "4". I check the box inside the view tagged "41" and press the nav bar button. Then I wait for a different fragment to appear under the specialtySeriesFragment tag and assert that its arguments carry status "41" and status_name "Reorder email".